The EventBus and static-initialiser wrapper methods in the SDK classes carry long hexadecimal suffixes, such as safedk_EventBus_post_be53165adde1a3e9bbbf7a826fb3f3a4. The suffixes say nothing to a reader. They make call sites hard to scan and stack traces hard to read, and they make it easy to pick the wrong copy when the same wrapper appears in several classes. Please give these wrappers plain, readable names across DorlebexSDK, FeedView, FullScreenViewDialog, SDKGeneralEventSignObj and the other affected classes. Runtime behaviour, log output and timing measurements must stay exactly as they are.

In DorlebexSDK the static initialiser checks DexBridge.isSDKEnabled("com.dorlebex"). It then starts a StartTimeStats measurement, calls safedk_KidozSDK_clinit_63ea251524ef4ca2c50506dce23df06c and stops the measurement. The class also defines four static EventBus wrappers: getDefault, isRegistered, post and register. Each one logs a call line and checks DexBridge.isSDKEnabled("de.greenrobot.event"). When that flag is off, getDefault returns null, isRegistered returns false, and post and register return before they touch the bus. When it is on, each runs the real EventBus call inside a StartTimeStats measurement. The init code posts INIT_SDK and INIT_SDK_FAIL_NO_SERVER_RESULT from its callbacks and INIT_SDK_FAIL_VALIDATION_EXCEPTION from its catch block through these wrappers, and setSDKListener uses isRegistered and register.

The problem is only the names. Every wrapper ends in a 32-character hex string whose meaning is unclear. A single line such as safedk_EventBus_post_be53…(safedk_EventBus_getDefault_9688…(), message) is very hard to read. I want to drop the suffix so the names become safedk_EventBus_getDefault, safedk_EventBus_isRegistered, safedk_EventBus_post, safedk_EventBus_register and safedk_KidozSDK_clinit. I will update every call site in the class to match. The "KidozSDK" part of the clinit helper does not match the class name, and why is unclear. I am leaving that prefix alone so this stays a pure suffix removal; renaming it is a separate question.

The code suggests a bigger alternative. FeedView, FullScreenViewDialog and SDKGeneralEventSignObj each carry their own copy of the same wrappers, so one shared helper class looks tempting. I am not doing that here. The copies differ slightly: FeedView has an instance-level post wrapper inside an anonymous class, and SDKGeneralEventSignObj adds unregister. Merging them would change call resolution and could alter behaviour, and it would mix a refactor into a rename. So each class keeps its own copies under the shorter names. The copies are members of different classes, so the shorter names cannot collide across classes. Within each class every wrapper name is still declared only once.

There are edge cases. In FeedView, the anonymous class's own safedk_EventBus_post will share its name with the outer static wrapper. Unqualified calls inside the anonymous class already resolve to the innermost declaration, and both versions do the same thing, so this is fine. The wrappers are public static, so I still need to search the whole project for qualified calls from other classes, for example DorlebexSDK.safedk_EventBus_getDefault_…, and for any reflection or keep rules that name the old identifiers. The hashed names would break there without a compile error. The log strings and StartTimeStats keys are JVM descriptors such as "Lorg/greenrobot/eventbus/EventBus;->post(Ljava/lang/Object;)V" and do not contain the wrapper names, so they stay unchanged. The doc comments on the wrappers describe the null-return contract and still apply.

Beyond this file, FeedView, FullScreenViewDialog and SDKGeneralEventSignObj need the same renames, including unregister, in both declarations and call sites. Other classes with copies of these wrappers need the same treatment. A project-wide search for the old suffixes should come back empty afterwards.

Since behaviour must not move, a test should pin down the disabled-flag contract through the renamed wrappers. With "de.greenrobot.event" off, getDefault returns null, isRegistered returns false, and post and register return without dereferencing the null. setSDKListener should then build a fresh SDKGeneralEventSignObj without throwing. With the flag on, a posted EventMessage should reach a registered subscriber. Beyond that, a clean compile of all touched classes is the main check.